The callback dispatcher no longer lines up with the classes it calls into. Fragments, the preview view, the log screens and the insets handling now expose the standard AndroidX names: context, activity, parent fragment manager, preview controller and window insets. The dispatcher still reaches them through short, unclear accessors and private holder types that no longer match. It needs to compile against those classes again and behave exactly as before: camera permission handling, log export and save, pinch zoom, tab titles, insets tracking and file selection. Readers should also be able to see what each branch does.

Right now the dispatcher gets at its targets through names I can't map to anything readable. Fragments use N1(), c1(), Y0() and W0(), the back stack is popped through b1().S(), and PreviewView is read through l0 and d0. The zoom LiveData is read with d(), and the insets come from insets.impl as an InsetsHolder with typeInsets/maxTypeInsets. The classes around it now use the platform vocabulary. PreviewView has a public controller field and a DEFAULT_BACKGROUND_COLOR constant, and LogsActivity is an AppCompatActivity hosting a LogsFragment. So these calls no longer resolve, and the aim is to use the real APIs without changing behaviour.

For fragments I want the standard calls that match each site. Kind 9 and the default file-selection branch already assumed a non-null context, so requireContext() fits there. The tab title strategy's owner gets requireContext() as well. The menu handler uses getActivity(), typed as FragmentActivity, because the existing comment says a null host throws at getClass() and any other type fails the cast to LogsActivity, and that check stays. The media viewer toast in case 5 uses getContext(), which keeps the nullable read rather than adding a new throw. A denied camera permission still shows the short toast and then pops the parent fragment manager's back stack. The camera start call becomes bindCamera().

For insets, I read the WindowInsetsCompat directly instead of digging into a holder. Masks 519 and 64 are merged with Insets.max, using getInsets for the visible pair and getInsetsIgnoringVisibility for the maximum pair. I'm assuming the old InsetsValue.create took a per-side maximum; that is probably right, but worth confirming. The equality short-circuit against tracker.visibleInsets and tracker.maxInsets only holds if those fields now hold Insets as well. InsetsTracker still needs a look, because an equals across mismatched types would always fail and re-notify every listener on each pass.

Several type names need to follow their definitions. QrCodeFragment now uses ServiceBinder as its view binding, so the push-notification log copy in kind 10 has to take the binding type that belongs to that screen. The stream cancellation task and the TransportInfo builder get their proper names, and PriorityMapping is read with fromValue. The scheduled executor's execute is called on the ScheduledExecutorService interface, which drops a cast that served no purpose. apply now casts the DispatchFunction result to ListenableFuture, since that function no longer returns the narrower type. The file source is scheduled with subscribeOn on the io scheduler instead of the old g call.

Two interface changes need care. AsyncTransform leaves the implements list in favour of hs1. That name is unclear to me, so I need to check which methods it requires and that apply still satisfies it. announceButtonDescription loses its @Override because no implemented interface declares it any more. I should also check that IconDelegate's caller still invokes it by that name.

Tests should pin down behaviour rather than names. A denied permission in kind 9 must show the toast and pop the parent back stack, and a granted one must bind the camera. Reapplying identical insets must leave the tracker untouched and skip the listener walk, while a change in either value must update it. A pinch on a PreviewView with no controller must change nothing, and a pinch above 1.0 on an attached controller must raise zoom. Both menu items must reach LogsActivity, and a null selected Uri in the default branch must be ignored.